The row class for repeating-zone and hierarchical tables exposes its public API under names that say nothing: a field `ic` for the owning control, and methods `b2`, `e2`, `k2`, `d2` and `i2` for row display state, per-row extra data and per-column background colour. Anyone reading HierarchicalRow, TableColumn or the tests has to look up each one to know what it does. The row's public members should have descriptive names that match what they do, with behaviour unchanged everywhere they are used.

WDLigneZR holds the owning WDChampZR in a public field `ic` and offers five short-named methods. `b2` returns whether the row is shown and just delegates to isVisible. `e2` and `k2` read and write the `extras` map, and `e2` falls back to a default when the stored value is null. `d2` and `i2` read and write `couleursFond` per TableColumn, and `d2` returns 0 when no colour is stored. The only problem is readability. HierarchicalRow overrides `b2` to walk up the parents and check `expanded`, which makes the cryptic name even more confusing.

I'll rename them in place: `controle` for the field, which is also the constructor parameter name, plus `isAffichee`, `getExtra`/`setExtra` and `getCouleurFond`/`setCouleurFond`. I won't add new names and leave the old ones as deprecated aliases. With an override involved, an alias could let a caller of `b2` miss HierarchicalRow's logic if one side is renamed and the other isn't. A clean rename keeps a single dispatch point. The method bodies stay as they are, including the null-to-default and 0 fallbacks. The setProp path for PROP_VISIBLE still calls `updateContenu` on the control.

Every caller has to move with it. HierarchicalRow's override and its recursive parent call, its image-path and drawable extras, and its casts of the control to WDTableHierarchique all need updating. So do TableColumn's background-colour get and set calls and HierarchicalRowTest. Other places that use these members still need a search. The existing test should keep pinning that collapsing the root hides the child and expanding shows it again, now through `isAffichee`.